The feedback screen's presenter no longer fits the code around it. The submit-result event now has readable accessors for its status and message. The executor, navigator and app config are reached through different calls than the presenter uses. The screen should keep its behaviour: progress, success, error and generic states, the item count, and the build number shown as help text. It should do this against the current collaborators so it compiles and stays clear.

Today onSubmitFeedbackEvent reads the outcome through event.b() and the error text through event.a(). Those names are unclear, and the feedback event class now exposes getStatus() and getMessage(), so I switch to those. The branching stays as it is: progress is always shown, SUCCESSFUL posts onSubmitSuccess to the executor, FAILED shows the message, and anything else falls back to showGenericState. The new Status enum also has GENERIC_ERROR and CONNECTION_ERROR, and both land in that fallback. A failure event built with only a status carries a null message, so showError may receive null. That probably deserves a look in the view.

The other updates are about collaborators. Success and onSuccess go through executor.post instead of execute. getItemCount asks the navigator for getFeedbackCount. getHelpText builds the string from config.getVersionCode() with String.valueOf, because that value is an int. I probably need to confirm that the executor type, navigator and config in the rest of the project expose exactly these methods. A presenter test should pin down:
- each status leads to the right view call
- success is posted rather than run inline
- the item count comes from the navigator
- the help text equals the version code as text